The withdrawal-record list adapter still uses the ad SDK's countdown timer and the old util MessageBus wrapper. The rest of the "me" screen is moving to standard Android and EventBus. Its list-refresh and unlimited-guide events should go through the same bus as the other adapters, so listeners receive them, and the list should stop depending on the ad SDK for a timer.

Right now CashingInfoAdapter builds each row's expiry countdown from the timer class in the ad SDK's widget package. When that countdown finishes, it posts PersonRefreshMessageEvent(0) through MessageBus.getInstance() and hides expireText. A row with getShow_unlimited_guide() == 1 posts PersonRefreshMessageEvent(4, position) the same way. The neighbouring RewardAdapter, TaskActions and RewardApi are all switching their posts to EventBus.getDefault(). Subscribers for these events probably register on that default bus. If this adapter keeps posting through MessageBus, its refresh and guide events could go missing, so it should follow the same path.

I'll swap the import to android.os.CountDownTimer rather than copy the SDK timer into the app. The platform class offers the onTick/onFinish/cancel shape the adapter already overrides. I still need to check that the constructor arguments and any start or cancel calls elsewhere in the file match the platform API. The event types and their arguments stay the same. A test should confirm that onFinish delivers PersonRefreshMessageEvent(0) to a subscriber on the default EventBus and hides expireText, and that binding a flagged row delivers the type-4 event carrying its position.